The persisted "Hide GUI" camera setting loads but never takes effect on the client. The HUD stays visible after launch or after the setting changes, until the player toggles it manually. The saved preference should actually hide or show the HUD so it survives restarts.

The per-tick client handler already computes whether the player is aiming and grabs the camera before its idle-tracking logic. Nothing in that path pushes CameraSettings.hideGui onto the game options, so the loaded value sits unused. I can't easily apply it at load time because the options object (client.field_1690) may still be null then. So I'll do it in the tick, guarded by a null check on field_1690. Once that's non-null, I set field_1842 to the setting.

I don't want to overwrite field_1842 every tick. That would fight the player's own HUD toggle key. So I'll keep an appliedHudHidden field, which probably needs declaring if it doesn't exist yet, and only write when the setting differs from what was last applied. Then a manual toggle sticks until the setting itself changes. What I need to confirm is the starting value of appliedHudHidden. If it defaults to false, a saved false never gets written, which is harmless since the HUD is visible by default. A test should check that a saved true hides the HUD on the first tick with options present, and that a later manual toggle is not undone.